Several fragments use names that read badly or mislead. The download permission helper field carries a misspelled "filed" prefix in the exhibitor, sponsor and all-documents screens. In the exhibitor profile, the divider chooser calls its recycler view just "view", its adapter index "i", and its rating-presence marker "flag". The same cleanup applies to a few other odd names and redundant forms nearby. I want these names corrected so the code says what it means and is easier to search and review. Nothing should change in behaviour: downloads, permission prompts, activity results and divider drawing must work exactly as before.

The exhibitor profile fragment keeps a `DownloadPermissionHelper<FileItem>` in a field named `filedDownloadPermissionHelper`. That name is a typo for "file". It appears in four places. `onDocumentClick` calls `requestPermission`. The view setup wires `onExplainPermission` to `openPermissionPrompt` and `onPermissionGranted` to `presenter::downloadFile`. `onActivityResult` falls back to `super` only when `verifyExplainResult` returns false. The sponsor profile and all-documents fragments copy the same misspelled field. Because grep for "file" helpers misses them, I rename the field in every fragment together so the pattern stays uniform. This is a private rename and touches no public surface.

The private `DividerChooser` class implements `BetweenItemsDecoration.DividerToleranceWithChoose`. Its constructor parameter is named `view`, although it is a `RecyclerView`. It is only used for `context.resources`, so I rename it `recyclerView`. `needToDraw(i: Int)` takes an adapter index, so I rename the parameter to `position`. Kotlin warns when an override renames a parameter, so I still need to check the interface's declared name and match it if it differs. The local `flag` in the sponsored-posts branch records whether any `DetailsItem.RatingItem` exists. Calling it `hasRatingItem` makes the `noDivider()` decision read directly.

The one change in `needToDraw` that is more than a rename is dropping the `as DetailsItem` cast on `fragment.exhibitorDetailsAdapter.items[position]`. The `is DetailsItem.RatingItem` style checks compile either way. The cast only matters if the adapter's item list can hold something that is not a `DetailsItem`. My reading is that `DetailsAdapter` probably already exposes its items typed as `DetailsItem`, so the cast is redundant. I still need to confirm that type before removing it. If the list turns out to be looser, a foreign item would now fall through to the non-rating branches instead of throwing. In that case I would keep the cast. I also update the comment above it, because the cast no longer exists and only the index-validity requirement remains.

I considered going further in the divider chooser. The sponsored-posts branch rescans the whole item list on every call, as its comment notes, and caching the rating presence would remove that. I leave it alone. It is a behaviour and performance change, not naming, and it would need its own invalidation logic whenever the adapter's items change. Mixing it into a rename would make the review harder to trust.

In the other fragments, the same kind of cleanup applies. In the sponsor fragment, the throwaway `activity` local in `onCreateNote` and `onOpenNotes` is inlined into `baseActivity.switchContent`. The needless `this@SponsorProfileFragment` qualifier on `coverImageView` in `onPrepareLoad` is dropped, which I should confirm doesn't resolve to a member of the inner target. In the all-documents fragment, `principal` is renamed to `params`. In the timezone adapter, the local that shadows `adapterPosition` is renamed to `position`. Other files probably repeat these patterns and need the same treatment, so I search for any remaining "filed" references.

Since the goal is zero behaviour change, tests should pin current behaviour rather than new behaviour. Clicking a document should still go through the helper's permission request and reach `presenter::downloadFile` or `presenter::download` only once permission is granted. An unrelated request code in `onActivityResult` should still reach `super`. For dividers, rating and review rows should get a `margin_tiny` top-edge divider. A sponsored-posts row should get `noDivider()` when a rating item is present and a `margin_tiny` top divider otherwise.